The root navigation graph can show the welcome screen "bienvenida" after sign-in, but the business home "main" and the account screen "cuenta" have no screen content yet. Once a user has a business, or opens their account, those destinations have nothing to render. The "main" destination should show the active business space, with its drawer, bottom bar and business screens. The "cuenta" destination should show "Mi cuenta". Both should work the same way as the welcome screen already does, so that users can move between these destinations.

Right now the ScreenContent4 lambda only knows one screen. Its invoke takes just the composer from the navigation arguments, switches on kind, and every kind falls into the default branch. That branch calls RootScreens.welcome with the five captured objects cast as CuentaLocalStore, NavHostController, AccountService, CoroutineScope and Context. The existing constructor ends with a Context in the fifth slot, so it is shaped for the welcome screen. It can't carry what the business home or the account screen need.

I want to reuse this same lambda class for "main" and "cuenta" instead of adding another Function3, the way RoleScreenLambda handles "admin" and "employee" by kind. I'll add a second constructor that takes five plain Objects plus a kind byte, and two cases. Kind 18 calls HomeShells.businessHome with the session manager, the root controller, the context, the account service and a MutableIntState. That counter is bumped when the acting role changes, so the profile is read again. Kind 19 calls HomeShells.accountHome with the session manager, the account store, the context, the account service and the root controller. The slot order differs per kind, so I'll document it on the constructor. The casts will only succeed if the caller passes the objects in exactly that order.

Anything unmatched still falls to the welcome default, which keeps "bienvenida" working. The root host probably still needs to register "main" and "cuenta" with these kinds, and that needs a look. A test should pin down that kind 18 and kind 19 each reach the right composable with the right casts, and that the welcome path is unchanged.